When a table is added to an ArcEntity after its table list has already been loaded, the schema and security XML builders do not treat it like a loaded table. Tables inserted during an editing session should marshal the same way as loaded ones.

In `ArcEntity.updateTableList`, an added entity table is resolved to its `Table` through `getTableByName` and appended to the base-class list. A model-change event is then fired. The table is never linked back to its `ArcEntityTable`, which the load does do. A table added in the same session therefore probably has no entity-table link, and the builders that rely on it see an incomplete table. The smallest fix is to call `setEntityTbl(entityTable)` inside the existing guard, just before the add. That keeps the rule that nothing happens until the list exists, and it avoids rebuilding the whole table set.

The current `SchemaXMLBuilderTest` creates both tables before calling `entity.getTables()`, so it only covers the load path. I'll create DEPARTMENTS after the list exists. Its `ArcEntityTable` construction then probably goes through `updateTableList`. That way the test checks that the session-added table is marshalled like EMPLOYEES by both the reporting-domain and security builders.